The destination click listener no longer fits the reworked destinations screen. It casts the fragment's label adapter to reach the destination list, and it logs the "start adding" analytics event through an older logger API. Editing and searching destinations should keep working, and that event should still be reported.

Right now DestinationClickListener handles EDIT_ACTION by building the "selectTravelTopics_StartAdding" event. It sets "section" and "status_login" with putParameter and sends the event through tracker.eventLogger.log. The search branch hides the keyboard and then submits fragment.destinations through fragment.labelAdapterLazy.value, which it casts to DestinationLabelAdapter. The fragment now exposes destinationAdapterLazy, already typed as a DestinationLabelAdapter lazy, and destinations is now a typed public list. So I can read the adapter directly, and the cast is no longer needed.

For analytics I'll switch to putString and tracker.analytics.trackEvent. That is probably the API the tracker offers now, but I still need to check it. The cast of fragment.analytics to AnalyticsEventTrackerImpl stays as it is. A test should pin down three things. The edit action sends the event with both string parameters and turns selection mode off. The search branch submits the fragment's current destinations to the destination adapter.